PlatformBaseAd's field and accessors for the FORADS ad space an adapter currently serves are named "currency", which wrongly suggests money. Rename them to "current" everywhere, including callers, tests and the class comment, so the code reads correctly. Behaviour must not change.

PlatformBaseAd holds a protected field currencyAdSpaceId with getCurrencyAdSpaceId and setCurrencyAdSpaceId. AdSpace calls the setter before queuing a platform ad for loading and before showing it. The banner close path passes the field to onPlatformAdClosed, and the header comment also says "currencyAdSpaceId". The value is simply the id of the ad space the adapter is working for right now, so "currency" is a misnomer, probably a typo for "current". Leaving the old accessors as deprecated aliases would keep both spellings alive for no gain, because the callers are inside the project and I can update them all together.

So I rename the field, both accessors and the comment, then fix every caller: AdSpace's load and show paths, AdaptersTest's show loop and its lookup helper, and probably concrete adapters that read the protected field directly. Those still need a search, since a missed subclass reference would break the build. The existing test, which sets the id and expects "displayed:" plus that id, should pass unchanged and shows the rename keeps behaviour.